Taking a photo for an avatar or in the photo picker fails on Android 7 and later, because the camera intent is handed a plain file URI for the temporary image file. The camera should be able to write the full-size photo on every Android version, just as the app-update installer already can.

Today GetPhotoActivity and GetAvatarActivity build EXTRA_OUTPUT with Uri.fromFile on UIHelper.getTempBigImageFile(). From Android 7 a file URI may not leave the app, so the capture likely throws or the camera cannot write the photo. UpdateService.install already solves the same problem inline: on N and later it asks the FileProvider under getPackageName() + ".fileprovider", and below that it keeps Uri.fromFile, since older installers only read file URIs. Rather than copy that branch into two more places, I'll move it into a static helper on UIHelper that takes a Context and a File. The three callers then pass through it, and UpdateService drops its Uri and FileProvider imports.

The temp image directory probably needs to be covered by res/xml/file_paths.xml, or getUriForFile will throw. I should check that. The camera intent may also need a write-permission grant, which is worth a look too. The crop step still reads UIHelper.tempImagePath as a file, so it can stay as it is. In AccountJobsTest, a test should assert that the camera intent's EXTRA_OUTPUT has the "content" scheme.